When the same face is scanned again while the first scan still holds the screen, a second attendance record can be saved, because the one-minute stamp comes too late. Crash reporting is also initialised before the key-value settings it uses are loaded.

Today `MyApplication.attListOneMinuteMap` is a plain `mutableMapOf`. The attendance view model reads and writes it from `Dispatchers.IO` coroutines, and other code reads it too. I am moving the stamp in `AttendanceViewModel` to just after a person is found, before the 3 s delays. That means overlapping scans of one token will hit this map at the same moment, so it has to be thread-safe. `ConcurrentHashMap` drops in for the existing index writes and `containsKey` checks without touching any caller. Its values are always `System.currentTimeMillis()`, so its refusal of null values does not matter. The view model's `reportCheckMap` should get the same type.

Separately, `initBugly()` runs before `KeyValueManager.init(this)`, yet it reads `KeyValueManager.mac`. I will move it after the init and leave a comment about the order. `initLogger` then runs first.

A test should scan the teacher twice within the 3 s hold and expect exactly one new record.